Deleting an SQL package from the object list looks like it works because the row disappears. The package itself is probably not really dropped on the system, though: a later connection that uses the same package name and library may still find the statements stored earlier. Delete should remove the package for real, so that a new connection starts with an empty package.

The current test opens a connection to CAKINDS with extended dynamic on, package ORDPKG in library SALES, and closes it straight away. It then deletes each kind, SQL packages included, and only checks that the list is empty afterwards. That proves little. An empty list does not show the server object is gone. Also, since nothing was ever prepared, the package holds no statements, so a package that was dropped and one that was left in place look the same. The delete path for SQL_PACKAGES, and whatever it runs against the server, still needs a look. My guess is that it does not actually drop the package, or drops it by the wrong name or library.

To test this properly, I prepare a statement, SELECT ITEM FROM SALES.ORDERS, on the extended-dynamic connection so the package stores something. After the delete loop, I connect again with the same URL, which recreates the package if it is missing. Then I read NUMBER_STATEMENTS from QSYS2.SYSPACKAGESTAT for ORDPKG and expect 0. If the old package survived, the stored statement would still be counted. There should always be a row, so I assert rs.next() first. The query filters only on the package name. That is probably enough in this test environment, but adding a library filter would make it stricter. I need a ResultSet import for this.